The media preparation error enum marks its wire keys with an annotation from an unclear import, `j7.c_2`, not the standard Gson `SerializedName`. Serialization should be visibly driven by Gson's annotation. The numeric string keys "0" through "10" must stay exactly the same, so stored and exchanged values keep matching.

Right now `MediaPreparationError` tags each constant with `@c_2("0")` through `@c_2("10")`, imported from `j7.c_2`. The doc comment says the enum is serialized by those numeric strings, not by name or ordinal. So the annotation is what Gson probably reads, but the opaque name hides that. Sibling entities like `MediaType`, `MediaCandidate`, `MediaInitResult` and `EnvironmentInfo` get the same treatment, and `UploadInfo` already uses `SerializedName` directly. The consistent fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere.

The one thing that must not move is the key set. Each constant keeps its exact string, from ReadFileError "0" through GeneralVideoError "10", and the constant order and names stay as they are. A test should serialize every constant and check its key, then deserialize each key back to the matching constant. I still need to check whether anything else references `j7.c_2`.